The recovery fragments are full of lint noise. Every findViewById lookup in the init methods and list adapters is cast by hand, even though the generic findViewById already returns the type of the field it is assigned to. The copy helpers call toString() on strings that getAbsolutePath() already returns. counterdisplay computes a remainder that nothing reads. These warnings hide the real ones and make the code harder to read. The goal is to remove this noise from the file fragment and its sibling fragments without changing how any screen behaves or how any file is copied.

In this fragment, init looks up the list, the bottom bar, the cancel and recover labels, the no-data layout and its image, and casts each result explicitly to ListView, LinearLayout, TextView or ImageView. The adapter's getView does the same for the ViewHolder fields. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The fields keep their declared types, so dropping the casts changes no behaviour. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is now.

In copyFile, the early return that stops a file being copied onto itself compares source.getAbsolutePath().toString() with destinition.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString calls do nothing. I keep the equals comparison itself and the early return true exactly as they are, because that guard is what keeps the output stream from truncating the source. I am not switching to canonical paths here. That would change which inputs count as the same file, and this pass is meant only to remove noise.

counterdisplay increments GlobalClass.globalvar, logs it, and then stores globalvar % 5 in a local that is never read. Removing that local leaves the increment and the log line untouched. Any side effect of the counter happens through the static field, not through this variable. The odd spelling of destinition and the unused id parameter stay as they are, since renaming them is not what this task is about.

The same cleanup has to land in the other fragments so the warnings disappear across the module. That means MusiFragment, AllFilesFragment and VideoFragment, where VideoFragment's list_allfile is a GridView. Inference handles that field the same way. Those files also carry redundant (float) casts in scaleDown, where maxImageSize and ratio are already floats. There is nothing new to unit-test. The checks that matter are that the project still compiles, that each screen still inflates its list and empty-state views, and that copying a file onto its own path still returns true without truncating it.